On the Academy page, the toolbar shows no options menu, so there is no way to reach the practice test history or the theory information screen from there. The Academy page should get its own options menu. One entry, titled "Practice Test History", should lead to past practice tests, and another should open the theory information screen. Users studying theory need both within reach.

Today `AcademyPageView.getMenu()` returns 0. The hosting activity probably takes that to mean "no menu", which leaves the toolbar bare while the Academy page is showing. The fix is to return a menu resource, `R.menu.academy_page`, containing a history item (`action_theory_history`) and a theory info item (`action_theory_info`). This uses the existing per-page `getMenu()` contract rather than adding special cases to the activity. The activity's menu-handling code still needs a look. It has to start `TheoryInformationActivity` when the info item is selected, and it has to inflate the page menu into the `R.id.toolbar` Toolbar.

In `MainActivityTest`, I extend the existing test that already covers the purchase screen and the alert dialog. It should get the menu from the toolbar and check that the history item's title equals `R.string.Practice_Test_History`. It should then check that `performIdentifierAction` on the info item returns true, and that the next started activity is `TheoryInformationActivity`. That pins down both that the menu is actually attached and that the info entry is wired up. The test only reaches the info entry through the menu, not through any other path.